Several helpers in our shared permission and image extensions have misspelled names: the camera permission array, the permission-check function, the post-settings storage check, and the image rotation helper. Every caller has to reproduce the typos, which makes the code hard to search, easy to mistype and embarrassing to read. Please give these helpers correctly spelled names and update all call sites across the app, including the activities and photo-rotation actions. Permission checks, dialogs and image rotation must behave exactly as they do now. Java callers that use the existing JVM-visible name of the top-level check should keep working.

The extensions file holds four misspelled public names. `permissionCarme` is the array holding `Manifest.permission.CAMERA`. `checkPermisssion` exists both as a `FragmentActivity` extension and as a top-level function that takes the activity and forwards to it. `checkManagePermisssionOnActivitResult` is called after the user returns from the all-files settings page. `rotaingImageView` rotates a bitmap by an angle. A comment on `rotateBitmap` also names the rotation helper, so that comment needs the new spelling too. None of this affects behaviour, but the typos are copied into every activity that imports them.

I'm doing a straight rename with no deprecated aliases. Keeping `typealias`-style shims or forwarding functions under the old names would leave the typos searchable and invite new uses, and every caller is inside this project. The new names are `permissionCamera`, `checkPermissions`, `checkManagePermissionOnActivityResult` and `rotatingImageView`. Inside the extension body, the labelled receivers `this@checkPermisssion` passed to `RxPermissions` and `PermissionDialog` must become `this@checkPermissions`, because the label follows the function name. The logic stays the same: the branching on `type`, `requestEachCombined`, the dialog fallback, and the `isExternalStorageManager` check with its toast.

The two `checkPermissions` overloads deserve care. The extension and the top-level function compile to JVM static methods with the same parameter list, so renaming both is fine in Kotlin only because the top-level one has its own `@JvmName`. I'm deliberately leaving `@JvmName("checkPermisssionOf")` on the top-level one untouched. Any Java code calling that JVM name keeps compiling, and changing it is a separate decision. The extension's JVM name does change to `checkPermissions`, so any Java caller of the extension needs a look. Kotlin callers only need new imports and call-site edits.

The callers have to change as well. PhotoPickActivity uses the check, the camera array and the storage-result check. CameraActivity uses the check with both `permissionCamera` and `permissionExternal`. RotateAndSaveAction and RotateCopyAndSaveAction call the rotation helper. While touching those activities, I'm also fixing the neighbouring typos they call, `PermissionUtils.GoToSetting` to `goToSetting` and `setPermisstip` to `setPermissionTip`. Their definitions live in other files and must be renamed alongside these. Other files probably use the old names too, so I'll search the whole project for each old spelling before finishing.

Since this is purely a rename, the main check is that the project compiles with no lingering references. Beyond that, a test should pin down a few things. `permissionCamera` still contains only `CAMERA`. `checkPermissions` still invokes `then` on a combined grant and shows `PermissionDialog` otherwise. `checkManagePermissionOnActivityResult` still runs `then` below R. `rotatingImageView(-90, …)` produces the same rotated bitmap the rotate actions relied on before.